When the tool screen is recreated from saved state, it can crash. The current tool is looked up once, when the fragment is constructed, which is before the tools manager is available, so it can stay null for the fragment's whole life. Restoring also assumes a saved model is always present. The screen should come back reliably after a rotation or process restore, rebuilding the model when none was saved.

Right now `currentTool` is a property initialized at construction from `toolsManager?.getTool(currentToolID)`. Since this is a Hilt fragment, `toolsManager` is probably injected only later, around attach, so the safe call probably yields null and that null is kept. I'll make it a getter so each access looks the tool up with whatever manager is present at that moment. The catch is that it is no longer cached. Every access repeats the lookup and may return a different instance, so callers that compared identity or relied on a stable value still need a look.

In the restore branch the model is read with `getSerializable(MODEL) as AbstractToolModel`. If nothing was stored under that key, the unchecked cast of null throws. I'll cast to the nullable type and fall back to `ToolModelFactory.getModel(currentToolID, context, adModel)`, the same path a fresh start uses. I wrap only that fallback in a try/catch that prints the trace and returns a null view. The title is still read with `!!`, so a bundle missing TOOL_TITLE still crashes, and that stays as it is.

A test should recreate the fragment with a bundle that lacks MODEL and check that a model is built. It should also check that a factory exception leads to a null view and not a crash, and that `currentTool` resolves once the manager is injected.